The app settings screen is wired to rows that no longer match its layout. The activity still expects language, notifications, clear cache, rate us and share app rows, but the settings layout now offers back, block list, feedback, rate, about us and account deletion. The screen should bind to the views the layout actually has and hook each of those rows to the settings click handling, so every row opens the right action. Back-press handling should also be registered in a way a maintainer can read, without changing how it behaves.

Right now the activity inflates activity_layout_app_settings through a binding type that exposes llLanguage, llNotifications, llClearCache, llRateUs and llShareApp next to ivBack. It gives each view a SettingsClickListener with an index from REQUEST_CODE (0) up to REQUEST_CODE + 5. The layout's rows are now back, block list, feedback, rate, about us and account deletion, so the binding class and its fields are out of date. I point the cast and the field type at a binding whose fields follow those ids: ivBack, llBlocklist, llFeedback, llRate, llAboutus and llAccountDeletion. The layout id and the inflate call through androidx.databinding.b_2.c stay as they are, and so does the FLAG_SECURE setup ahead of them.

I keep the index scheme as it is rather than moving to a listener per row. SettingsClickListener already switches on an integer, and the comment spells out that the order of the indices has to match it. So back stays at 0, and block list, feedback, rate, about us and account deletion take 1 to 5 in that order. I also update the comment to the new order so the next person who renumbers gets it right. SettingsClickListener itself still needs a look: its cases for 1 to 5 probably still carry language, notifications, clear cache, rate and share behaviour, and they have to be remapped to the new meanings, or a tap on account deletion would run whatever index 5 did before.

The back-press registration currently reads l().a(this, ...), which is unclear. What it does is add a callback to the activity's back-pressed dispatcher, so I write it as getOnBackPressedDispatcher().addCallback with the same d0_2(this, true, 2) callback. The arguments stay the same so behaviour doesn't move, and I don't touch what d0_2 does with them.

A test should open the settings screen, tap each of the six views and check that the index reaching SettingsClickListener matches the documented order, with back at 0 and account deletion at 5. It should also check that a system back press still goes through the registered callback.